In the sticker pickers, tapping "Edit" should open the background eraser and tapping "Mask" should open the masking screen. Today both screens are launched by class names written as plain strings. Nothing checks those names when the app is built, so a rename, move or code shrinking could leave these buttons failing only at runtime. The launch should be tied to the real screens so that a broken link is caught at build time.

Right now StickerListFragment builds its intents with `new Intent().setClassName(getActivity(), "...")`, using literal names for `com.BribeNor.removebg.ui.activities.PreviewActivity` and `com.fennotro.jaltedex.masking.MaskingActivity`. The "Edit" path appears in two branches, one of which passes "editImage" as the sticker type. The same pattern is repeated in the StickerCategoryFragment and StickerListFragment classes used by both the StickersJalteDexActivity and the LogoJalteDexActivity pickers. The compiler cannot see a string, so if either class is renamed, moved or stripped, the problem only shows up as an ActivityNotFoundException when a user taps the button. I will import both activities and use `new Intent(getActivity(), X.class)` everywhere. That turns a broken reference into a build error. It probably also lets code shrinking see that these classes are used. The module holding these fragments must be able to compile against both activity classes, and I still need to check that its build dependencies allow this.

Every extra (stickerName, stickerType, field3) and the 1913 request code stay as they are, so the results that come back are handled the same way. A test should open PreviewActivity with exactly those extras, including a cropped "path:left:top:width:height" local image. It should check that the eraser UI becomes visible and that the image is processed.